The car attestation list adapter keeps its list of CarInfo items in a field called mOrders, and its constructor takes that list as a parameter called orders. Neither name has anything to do with orders; both look like leftovers from an order list. Anyone reading or editing the adapter is misled about what it holds, and the comments that mention the field repeat the wrong name. Please rename the field and the constructor parameter so they say the list holds cars, and update the comments to match. The adapter must behave exactly as it does now.

The adapter stores its data in a private List<CarInfo> named mOrders, filled from a constructor parameter named orders. Every method reads that field: getSearchResult returns it, removeSearchResult and clearResult clear it, getCount, getItem and getItemId index into it, getView pulls the CarInfo for a row from it, and refreshDate clears it and then copies the new list in. The element type and the adapter's name both say cars, so the name is plainly wrong. Several comments, such as the note in getCount and the warning in refreshDate, name the field, so they carry the wrong word too.

I'll rename the field to mCars and the constructor parameter to cars, replacing every use inside the class. The field is private, so no other file can touch it. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them. I'll also update the two comments that name the field so they still point at something real. I'm not renaming the class itself, even though CarAtteseationAdapter has an unclear spelling. That rename would reach into every file that builds the adapter, which goes beyond what this task needs.

Nothing about behaviour should shift. Every condition stays as it is: the ternary in getCount, the bounds expression in getItem, the null and size check in getItemId, and the check for the exact string "1" in getView. The only thing that changes in each one is the field name. Because of that, I won't reshape any of these expressions here, even where the logic reads oddly. Changing them would mix a real behaviour change into what is meant to be a pure rename, and that deserves its own look. The refreshDate note still holds: the list is cleared before addAll, so passing the adapter's own list as the argument would empty it.

The risk in a rename like this is a missed occurrence. In Java a missed occurrence shows up as a compile error, because the old name no longer exists. I'll make sure no mOrders remains anywhere in the class, comments included, so a later search for it turns up nothing stale. It's probably also worth checking whether other adapters were copied from the same source and carry the same leftover name, but that is separate work.

A test only needs to confirm that behaviour is the same after the rename. Building the adapter with a known list, getCount should equal that list's size. getItemId should return each item's id, and 0 for a position past the end. refreshDate should replace the contents with the new list. clearResult and removeSearchResult should leave getCount at zero, and getSearchResult should return the same list instance that was passed in.